Going back from the personal-info text form, via the toolbar arrow or system back, sets the host MainActivity's cancel flag. Leaving one form screen should only return to the previous screen, not mark the whole flow as cancelled. The company-name field's button also needs to follow its input correctly.

In PersonalInfoEditTextFormFragment2, when the back arrow is visible, both the ivBack click and the viewLifecycleOwner-bound back callback call back navigation and then set `(requireActivity() as? MainActivity)?.cancel = true`. That flag probably tells the activity the user abandoned the flow, which is wrong for a normal step back. The order is also fragile. The dispatcher's back handling can pop this fragment immediately, so calling requireActivity() afterwards can throw once the fragment is detached. I'm dropping the flag assignment in both places. Navigation itself stays as it is, and the callback still sets isEnabled = false before dispatching, so it never receives the same event twice.

For "company_name", I'm replacing NextButtonTextWatcher with a more general button watcher. It is built from the same binding and fragment arguments. The AUTO_VALUE precedence over the form's default value is unchanged. I still need to check whether anything else relies on MainActivity.cancel being set from this screen. Tests should cover three things: back by arrow and by system back returns to the previous screen and leaves cancel untouched; system back doesn't fire twice; typing a company name still updates the button.